On the attraction detail screen, tapping a payment link fails silently when the phone has no Alipay app installed, so the user gets no feedback. Liking a strategy can also crash the screen when the server's like response carries no value. Both paths should behave gracefully.

In the WebView URL handling of AttractionDetailFragment, one branch tries startActivity with an ACTION_VIEW intent for the URL. The surrounding condition isn't visible to me, but the message I'm adding suggests it is the Alipay scheme. The catch block is empty, so when no app can handle the intent the exception is swallowed, the method returns true, and nothing happens on screen. The simplest fix that keeps the current flow is to call showToast from BaseFragment inside that catch and tell the user "该手机没有安装支付宝". I'm not adding a fallback such as loading the URL in the WebView, since a payment scheme URL probably can't render there anyway.

In the strategyLike callback, onGot calls entity.intValue() directly. A null Integer from the response unboxes into a NullPointerException. Guarding with a null check is enough, because the value isn't used yet. A test should cover a null entity without a crash and the toast appearing when the intent throws.